Screens that show conversations need a way to know the account's conversation channel is subscribed before they start working, and a plain stream of conversation events. Today the only entry point is the general execute call, which leaves callers guessing when updates will arrive.

This use case already has `connect` and `disconnect`, which subscribe and unsubscribe the notification bus consumer for the stored account id and do nothing when no id is stored. `execute(isActive = true)` returns the `ConversationsPayload` flow, filtered by network eid. Callers have no stream that says "the account channel is in place". So some callers probably call `execute` directly and others check storage themselves.

I plan to add a cold flow that reads `sharedStorageUtils.accountId` when collected and emits `Unit` once if it is set. With no account it completes without emitting, which matches `connect` doing nothing in that case. Because the flow is cold, the id is read at collection time, not when the flow is built. That keeps it correct if the account changes between creating the flow and collecting it. Strictly, it reports only that an id is stored, not that `connect` actually ran, and the doc comment should say so. I also want a separately named accessor for the events that simply delegates to `execute()` with the default `isActive`. That avoids a second filtering path that could drift from the first. This needs the `flow` builder import. Tests should check three things: one emission when an account id exists, an empty completion when it does not, and that the events accessor matches `execute()`.